The listing fragments each name their touch-analytics callbacks differently: getItemLabel, getItemId, getAnalyticsItemId, getAnalyticsParams, buildBundle, getAnalyticsEventName. They also open links through a URL helper method named open. We want one consistent set of callback names across all listing fragments and a clearer name for the URL-opening call, so handlers are easy to read, implement and maintain.

In InboxFragment the touch handler overrides getEventName, getItemLabel and getAnalyticsParams. Its tap handler reads the "deeplink" string from the item and passes it to UrlOpener.open. The sibling fragments do the same work under other names. BetBulletinV2Fragment uses getAnalyticsItemId, getAnalyticsEventName and getAnalyticsParams. BitexenFanTokens, BetWriters, BetWinningVoucher and BetWritersVouchers use getItemId and buildBundle. Since the base listener's contract is being unified, I standardize on getEventName, getEventLabel and getEventParams. I rename the opener call to UrlOpener.openUrl so it reads clearly next to those names. In Inbox that means renaming getItemLabel and getAnalyticsParams and switching the call site. getEventName already matches.

This is a pure rename. The bodies stay identical: the label is still the item index, the bundle still carries item_name and item_category "Inbox", and the deeplink is passed as is, even if it is null. Every override must change in the same step as the base listener and UrlOpener, or @Override will fail to compile. Other fragments not in this set still need a look. A test should confirm that a tap on an Inbox row produces the same event name, label and params as before, and still opens the item's deeplink.